NewInterfaceAction no longer fits the current synchronizer and helper APIs. It overrides a model-acceptance hook under an outdated name, so the interface wizard may never run. It also resolves the created type and applies dependency visibility through outdated calls. The action should again create and bind a new interface and then reveal its related elements in the diagram.

NewInterfaceAction subclasses ClassifierEditSynchronizer and overrides acceptsModel(GraphicalEditModel), which opens the interface creation wizard. The acceptance hook the framework calls is now named accepts. The @Override annotation should reject a method that no longer overrides anything, so the code probably fails to compile. Even if it did compile, the hook would be skipped and the wizard would never open. I rename the method to accepts and keep its body unchanged.

finishCreation resolves the wizard's IType through DependencyHelper.findInterface. I switch it to ProjectModelFacade.findClassifier(getProject(), type) and keep the cast to Interface. That cast will throw if the lookup returns some other classifier kind, so it is worth checking what findClassifier returns for a freshly created type. In the dependency branch, applyVisibilityScope is replaced with showDependencies, called with the same collector and ShowScope.inDiagram. The inheritance branch keeps setScope, and the inheritance check still comes before the dependency check. I should look for other subclasses that still override acceptsModel. A test should confirm that accepts opens the wizard, that finishing binds an Interface, and that only the dependency show level calls showDependencies.